Several Robolectric tests open a scheme link (a com.vallalia.gonglue:// address) by building SchemaActivity with an ACTION_VIEW intent and then starting whatever screen it hands over to. Each test repeats that setup, and the poi tests keep their own private copy of it. Tests should be able to open a link in one step, the same way everywhere, so they stay short and consistent.

Today each test builds SchemaActivity with Robolectric.buildActivity, passing a new Intent(Intent.ACTION_VIEW, Uri.parse(link)). It then calls setup() and get(), takes the intent the schema screen started through TestBackend.nextStarted, and opens it with TestBackend.open. In this test it is the poi link for id 500001. The same three steps show up in the react guide, note, publish and download tests. Screens in the poi package already wraps them as openLink, but it is package-private, so other packages cannot use it. I want one helper on TestBackend, since every one of these tests extends it and already calls its open and nextStarted. Keeping the helper in Screens would not reach the other packages, and making Screens public would tie unrelated tests to poi code.

The helper should be generic in its return type, the way open appears to be, so that the reader tests can assign the result to NtAdvanceActivity directly. Screens keeps only layout and text lookup. I also need to drop the imports that no longer have users: Uri, Robolectric and SchemaActivity here, and Intent where nothing else uses it. The existing tests, still checking the same titles and next screens, are enough to show the helper behaves like the inline code did.